Banner ad requests for the mail list carry no information about the device screen. The ad side cannot pick banners that fit the list's width, height or portrait/landscape orientation, so banners may be badly sized. The request info should be able to carry these.

BannersAdvertisingContentInfo currently holds only a location, passed to the AdvertisingContentInfo constructor, and a few fluent setters such as withParticipants, which assigns a field and returns this. Nothing in it describes the screen the banners will be drawn on, so whoever builds the ad request cannot pass size or orientation. I'll add screen width and height in pixels and an orientation, set together through one fluent method in the same style as withParticipants, so callers can chain it. Getters will expose them to whatever builds the request.

For orientation I'll use a small nested enum with PORTRAIT and LANDSCAPE rather than a raw int. An int is what BaseErrorResolver.getOrientation returns, but an enum keeps invalid values out. Orientation stays @Nullable, and the sizes default to 0 when the setter is never called. Consumers must treat 0 and null as "unknown". Callers that build banner requests for the mail list still need wiring to supply the values. A test should check that the getters return what was set, and that the defaults are 0 and null.